Several screen tests open the slide menu and tap a row through their own copies of the same dance. The shared menu-tapping helper always grants camera and storage permissions, so the services tests, which need none granted, cannot use it. The helper should let callers choose the granted permissions, so these copies can go away.

Today tapMenuRow grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(AppLaunch.app).grantPermissions before it calls dagger.hilt.android.internal.d.B1(), runs frames and looks up the FRAGMENT_TAG_SLIDEMENU fragment. The mall test, the loyalty steps and the services test each repeat that sequence by hand, with small differences: waitFor on menuItems, scrollToPosition, then performClick on R.id.background or clickText. The services test's openFromMenu grants nothing beforehand, and that is probably the reason it never used the helper. I'm adding a granted array parameter that defaults to the current three permissions and is spread into grantPermissions. Existing callers keep the same behaviour, and services can pass emptyArray(). I prefer this to a boolean flag because a caller may later want only some of the permissions.

Granting an empty array should simply grant nothing. I still need to check that it doesn't revoke anything granted earlier in the same test. Once this is in place, the three tests switch to tapMenuRow and lose their MenuSlideFragment imports. The services test's scroll-then-clickText path now goes through the helper's way of tapping the row. The tests that must keep passing are that "Tu centro" lands on MallFragment2, that "Club" opens the loyalty list, and that the services screens, reached with no permissions granted, still behave the same.